The screen capture service works, but it is hard to read and risky to change. Window types, window flags, pixel format, view visibility, the virtual display flag and the activity result code are written as bare numbers. Several values are cast needlessly, some locals are never used or exist only to be passed on, and names such as intExtra, parcelableExtra, intent2, i and w say nothing. I want the service to read clearly in platform terms, with meaningful names and no dead code, while capture, the overlays and the notification behave exactly as they do now.

Right now the service drives its behaviour with bare numbers. The virtual display is created with flag 16. The float panel's LayoutParams get type 2038, format 1 and flags 262200. The float icon also gets type 2038. Hint visibility is set with 0 and 8. onStartCommand compares the "code" extra with -1. Every one of these has a platform constant with the same value, and a reader should not have to look the numbers up. I will use the constants: VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, TYPE_APPLICATION_OVERLAY, PixelFormat.RGBA_8888, View.VISIBLE and View.GONE, and Activity.RESULT_OK. That needs imports for Activity and DisplayManager.

The panel flags need the most care, because 262200 is a combination of bits. It breaks down into FLAG_WATCH_OUTSIDE_TOUCH (0x40000) plus FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE (0x20, 0x10 and 0x8). Together those sum back to exactly 262200. Spelling them out also makes it plain that the panel never takes touches. That matches the existing comment about setting alpha to getMaximumObscuringOpacityForTouch from API 31, so touches still reach the windows below. I will keep that comment and the SDK check unchanged.

Several casts are noise: (View) on floatPanel.hintView and floatPanel.view, (WindowManager) on windowManager, and (WindowManager.LayoutParams) on layoutParams. The cast on getParcelableExtra is also redundant, because that call is generic. Dropping the FloatPanel casts only compiles if FloatPanel declares those fields with concrete types. That class probably needs its field types tightened in the same change, and I still need to check it. Every call site that reads those fields should then get the typed value directly.

I will also clean up locals. The handler copy before sendEmptyMessage(1) adds nothing, and neither does the filter variable fed into createBitmap, nor the targetBitmap and format copies before ImageUtils.save. The ScreenShotEntry.CustomConfig local at the end of the release path is read and never used, so it goes. I will rename intExtra and parcelableExtra to resultCode and resultData, intent2 to stopIntent, i to iconId, w to channel, and tmpPanel to panel. I will also inline the app-name string into the NotificationChannel constructor. Everything else stays as it is: the order of calls, the pending-intent flags with FLAG_IMMUTABLE from API 31, the icon fallback to ic_launcher when the id is not positive, the attached guard around addView and removeView, and the projection callback registration.

I could pull these values into my own constants class, but that would just add another indirection. The platform constants already document themselves, and they are what anyone reading Android code expects. I will also leave logic and structure alone. Restructuring anything while swapping literals would make it hard to confirm that behaviour is unchanged.

The main thing a test should pin down is that the behaviour matches today's exactly. The panel's LayoutParams should still have type 2038, format 1 and flags 262200. The icon's type should still be 2038. The virtual display should still be requested with flag 16. The hint should start gone and become visible once recording pauses. A resultCode of RESULT_OK with non-null data should still start the foreground notification and attach the panel once, and any other code should do neither. Saving a paused capture should still write a PNG, set filePath to null when the save fails, and recycle the bitmap afterwards.